Several classes keep the Context or activity they are built with in a field given a numbered name: `context4` in SummaryChartPanel, `context3` in GraphPanel, `context2` in TrendGraph, `activity2` in InputSaveScreen. The numbers carry no meaning, they make readers wonder whether a second or different context exists, and they break the usual convention of naming the field after the constructor parameter. The fields should have plain names that match what they hold. Behaviour must stay exactly the same: the same object is stored and used for settings lookups, formatting and axis labelling.

Right now SummaryChartPanel stores its constructor's Context in a private field `context4`, assigned after `super(context, readingRow, 3)`. The refresh logic reads that field in five places. It passes it to `SettingsStore.getInstance` for the statistics date range handed to `computeTicks`. It uses it in `ProfileSettings.getInstance(...).usesKg()` to pick precision and multiplication. It passes it to `FormatUtils.formatInteger` when readings are reformatted. It also goes to `AxisLabeler.setAxisLabels` as `this.context4`. The number suffix is unexplained. There is only one context in this class, so the name misleads more than it informs.

The fix is to rename the field to `context` and leave everything else alone. The constructor parameter is also called `context`, so the assignment has to become `this.context = context`. Otherwise the parameter shadows the field and the field stays null. Inside the method bodies, `context` then resolves to the field, and that is the same object the old `context4` held. I considered renaming the parameter instead. But the convention elsewhere in the codebase is field-equals-parameter with `this.` in the constructor, and the sibling classes should read the same way.

One thing I still need to check: whether the base class ChartPanel, or TrendView for TrendGraph, already declares a field named `context` that subclasses can see. A private field with the same name in the subclass would hide it. That compiles, but it would be confusing. If the inherited field is the same object, hiding is harmless. I'll also check that nothing outside these classes reads the old numbered names, for example through reflection or same-package access. Since the fields are private, probably nothing does. The same rename applies in GraphPanel (`context3`), TrendGraph (`context2`) and InputSaveScreen (`activity2` becomes `activity`). The InputSaveScreen constructor parameter there is `view`, so no shadowing arises and the assignment can simply use the new name. Every use in those files moves over with it, including `InputScreenView`, `MonthMesswertHandler` and the SMS limit lookups.

Behaviour shouldn't change at all, so there is nothing new to test. The useful check is that the field is really populated after construction, because forgetting `this.` would leave it null and fail only at refresh time. A test that builds a SummaryChartPanel and calls its refresh with settings in a non-kg unit would exercise every use of the field and catch a null context quickly. Similar smoke checks make sense for GraphPanel, TrendGraph's draw path and InputSaveScreen's cancel path.